Callers that open the in-app web page pass its title and address under constants whose names differ from caller to caller (PARAM_TITLE and PARAM_URL in some, paramTitle and paramUrl in others). The wanted outcome is one consistent pair of key names that every caller, including the WeChat service option, uses.

WxServiceClickListener opens WebViewActivity with the string option_wx_service as the title and BaseDataSource.onlineServiceUrl as the address, keyed by WebViewActivity.PARAM_TITLE and PARAM_URL. Other callers use the same pair, but BankcardOptionClickListener uses paramUrl and paramTitle. Having two spellings for the same keys invites mismatches between what a caller sets and what the page reads. I am settling on a single pair, EXTRA_TITLE and EXTRA_LINK, which is probably declared on WebViewActivity alongside this work. That way every launcher and the activity itself share one definition.

Keeping the old names as aliases would leave the inconsistency in place, so I am moving every caller over together. That covers the card-bind help listeners, the bind-name hint, the channel opening link, the recharge limit span, the bankcard option and the generic dialog opener. Any remaining references to the old names still need a search, and WebViewActivity's own reads need a look as well. The key string values must stay what the activity expects. A test should check that tapping the WeChat service option starts WebViewActivity with the expected title and with onlineServiceUrl under the new keys.